The upload notification setup in UploadAttachmentService is hard to read because its local variables have meaningless names like intent1, mainIntent2 and pintent1. That sits alongside a parameter called intent and a separate cancelIntent, so it is easy to mix up which intent opens the home screen and which PendingIntent cancels the upload. I want these locals to have names that say what they are for, so the cancelable and non-cancelable paths are clear at a glance. The notification itself must behave exactly as it does now: same tap target, same cancel action, same title logic.

Right now the method builds an Intent for HomeActivity with the launcher and default categories and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. It then creates a broadcast PendingIntent for UploadCancelReceiver, keyed by notificationId, but only when isCancelable is true; otherwise it stays null. Both are passed to createNotification. The locals holding these are named intent1, mainIntent2 and pintent1, while the method parameter is already called intent and the cancel Intent is cancelIntent. Those names give no hint of purpose, and the numeric suffixes suggest variants that do not exist.

I'm renaming them to homeIntent, mainIntent and cancelPendingIntent. These match the argument roles of createNotification (a content intent and a cancel intent) and line up with the existing cancelIntent. I'm deliberately leaving everything else as is: the flags, the request codes (0 for the activity, notificationId for the broadcast), the conditional assignment under isCancelable, and the null default. A larger cleanup, such as pulling the PendingIntent construction into a helper or changing the if without braces, would mix behaviour risk into a pure rename, so I'm not doing that here.

All three names are local to this method, so nothing else needs to change. I should still check that no other local in the method is already called mainIntent or homeIntent, because that would not compile. Behaviour is unchanged, so I don't need a new test. An existing or simple test could confirm that a cancelable upload's notification has a cancel action targeting UploadCancelReceiver with the right notification id, that a non-cancelable one gets null, and that tapping the notification opens HomeActivity.